The interactive host example only lets me click a view, type, pick a list item, speak, go back, wait and reprint the screen. That leaves parts of the app out of reach. I cannot exercise views that react to raw touches rather than clicks, or pull-to-refresh and scroll-to-load lists. I also cannot reach pages that nothing in the app navigates to, such as the speed test. I want commands for these, named touch, pull, scroll and open, so a person at the console can drive these parts too. The help text and the class comment should list them.

Today the command loop reads a line, splits it into words and switches on the first word. "tap" calls performClick on the view that driver.find returns. "type" sets text on a TextView. "say" feeds SpeechRecognizer.hear. "back" calls onBackPressed on driver.top(). Anything unknown prints the command list and continues. Views driven by onTouchEvent get nothing from performClick, and lists that refresh on a pull or load more on a scroll only respond to movement. AppDriver probably has or gains touch and drag helpers. I lean on those rather than building MotionEvents in the loop, so the tests and the console drive the app the same way. The new commands map like this: "touch" goes to driver.touch, "pull" to a drag of +400, and "scroll" to a drag of -400. The sign is the direction: a downward pull refreshes and an upward drag scrolls. The 400 is simply a distance large enough to trigger each one.

For "open" I start the activity by class name with setClassName(driver.app, word[1]) from driver.top(). That goes through the normal startActivity path, so the driver should pick up the new page the same way it picks up any launched activity. That still needs a look. A missing argument or a bad class name throws, and the existing catch handles it. The help string and the class comment both need the new commands. A test elsewhere, like the speed activity one, should confirm that an unlinked page starts and runs. Pull and scroll should be checked against a real refreshing list.